Pulling to reload the news video list makes the callback reach into the fragment's view model, cast it to FeedViewModel, reset it and then call loadData. The reload should go through the fragment's own refresh entry point so the list starts again from its first page, and the callback should stop depending on the view model's internals.

Right now ForwardingCallback.c casts target to NewsVideoListFragment. It then pulls viewModelLazy.value, casts it to FeedViewModel, calls reset() and finally calls loadData(). The comment relies on that ordering: the reset must happen before the load. That puts the fragment's reload sequence inside a callback. It also means the FeedViewModel import exists only for this cast. Kind 11 in ViewEventHandler repeats the same reset-then-load pair for SearchContentFragment.

I'd rather have the callback call fragment.refresh() and drop the FeedViewModel import. The fragment then decides how a reload from its first page works. I'm probably changing the kind 11 branch the same way, and kind 4 already calls refresh() on BaseVideoFragment. I still need to confirm that refresh() exists on NewsVideoListFragment and that it resets state before loading, since the old code did. A test should check that triggering c() leaves the list at its first page with earlier items cleared, not appended.